The colour scheme tests check that switching to black-on-white recolours the canvas, labels, input field and keypad buttons. They never check the data values page, which is a WebView that gets recoloured through javascript: calls. A regression there, such as the page keeping white text on a white background, would go unnoticed. The scheme test should confirm that the page is told to use a white background and black font after the switch. Recording and simulating the page load is already done for the data values tests, and it should be usable by every triangle screen test.

Today DataValuesTest registers its own ShadowWebView subclass. That shadow records every URL passed to loadUrl. The test also has private helpers: pageCalls returns the recorded URLs, and pageLoads fires onPageFinished on the WebView's client and then clears the list. ColourSchemeTest extends the same abstract TriangleScreen base, but it has no access to the shadow or the helpers. It cannot see the javascript:setClassBackgroundWhite() or setFontColor("#000000") calls.

I will move the recording shadow into TriangleScreen as a nested static class. The base class will register it through @Config, so every subclass runs with it. pageCalls and pageLoads become protected methods there. I prefer this to copying the shadow into ColourSchemeTest: a second copy would drift, and the @Config would have to be repeated in each test. Subclasses inherit the annotation, so DataValuesTest can drop its own @Config, shadow, helpers and the imports only they needed.

One assertion has to loosen. pageLoads currently checks that the last loaded URL equals exactly setFontColor("#FFFFFF"). That is only true for the default dark scheme. Now that pageLoads lives in the base class, I will only check that the URL starts with javascript:setFontColor(. Any later test that calls it after a scheme is restored will still pass, and the check still confirms the page-finished hook ran.

In ColourSchemeTest, the black-on-white test should call pageLoads before clicking. The activity probably only sends script once the page is ready, and clearing the list keeps out the initial font call. After the click, the test should assert that pageCalls contains both the white-background call and the black font call.